The bottom navigation bar has two problems when it reads its XML attributes. The styled attribute array it obtains is never released after use. A negative highlightTab value, such as the -1 default, also gets past the range check in setHighlight and is treated as a real tab. The bar should release its attributes reliably and ignore any highlight index outside the valid tab range.

In the constructor, when attrs is non-null, the code calls obtainStyledAttributes and reads maskClickable, maskColor, activeTab and highlightTab from the TypedArray. It never calls recycle on it. I'll wrap the reads in try/finally and recycle in the finally block. That way the array is released even if setTab or setHighlight throws partway through. Recycling at the end without try/finally would skip that case.

setHighlight only returns early when highlightIndex >= Tab.entries.size. The constructor passes a.getInt(highlightTab, -1), so a missing attribute sends -1 past the guard. Whatever follows would then index Tab.entries with a negative value. That probably throws, or at least does not keep the previous highlight as the doc comment promises. I'll change the check to highlightIndex !in Tab.entries.indices, which rejects negatives and values at or past the count in one condition. I'll also update the doc comment to say "outside the tab range". setTab also receives a -1 default, and I still need to check whether its guard handles negatives. A test should cover -1, Tab.entries.size and a valid index for setHighlight, confirming the first two leave the highlight unchanged. It should also inflate the view without a highlightTab attribute.